The music detail screen and related adapters still call the old CommonBean getters (getMusicName, getAuthorName, getMusicSrc) and the old image-cache calls (setRatio, setConfig). These no longer match the renamed bean fields and image-loading API, so the build breaks. Callers need updating so music titles, singers and images keep showing.

Right now Details_MusicFragment fills the song title and singer from bean.getMusicName() and bean.getAuthorName(). Its image setup builds an ImageCacheConfig named "eltavo", calls setRatio(0.25f), and passes the config to the ImageLoader through setConfig. The CommonBean accessors have been renamed to getSongName, getSinger and getMusicUrl. The cache and loader methods are now setCacheSizePercent and addImageCache. Since the old names are gone, every caller has to move over. I'll keep the 0.25f value and the "eltavo" cache name, so the cache sizing and the sharing between screens stay as they are. Nothing else in the binding changes.

The same edit is needed in every class that does this. That means MusicAdapter, SearchAdapter and PublishMusicActivity for the bean getters. It also means NovelAdapter, SentenceListAdapter, DynamicItemAdapter, FollowAdapter, CommentAdapter, UserListAdapter, ImgsFromLib, OneImgFromLib and Details_NovelFragment for the cache calls. A search for the old names should turn up any callers I miss. A test should check two things. First, the music detail view shows the bean's song name and singer. Second, the loader still shows the placeholder and caches with the 25% setting.